In the cutout editor's outline menu, picking an outline style fills the preview thumb with the wrong picture. The preview should show the style's own thumbnail, so users can see the look they picked before applying it.

When an outline style is clicked, the handler takes the entity from styleAdapter.styles at position minus two, because positions 0 and 1 hold the "none" item and the divider. It then loads outlineEntity.getResId() into the thumb view with GlideImageUtils.loadResourceWithRadius, using a radius of 5. getResId is probably the resource used to draw the outline itself, not the picture made for the style's preview. So the preview shows something other than what the style looks like, or nothing useful at all. The fix is to pass outlineEntity.getThumb() in its place and leave the offset, the radius and the refreshCheckState call as they are.

I also want to add a line to the header note saying that a style's picture is its thumb, alongside the other naming notes there. Two things still need a look. First, getThumb should return a resource id that loadResourceWithRadius accepts. Second, any other place that shows a style preview should read the thumb too. A test should check that selecting the style at adapter position n loads the thumb of styles.get(n − 2) into the preview.